The traffic badge next to the voice notice never turns red. When a notice's remark is 拥堵 (congested), the badge comes out transparent and padded with tabs, the same as for an unknown value, instead of showing the red style. 畅通 correctly shows green and 缓慢 shows orange, so the missing red is the one status that matters most. A congested road should be flagged red wherever the badge is drawn in the main screen and its backup screen. Green and orange, and the blank fallback for anything else, should keep working as they do now.

The remark-to-badge logic in Main_BakActivity runs in several places: in the animation's onAnimationEnd and in at least three other branches further down. Each is an if/else-if chain over `temp`. The first branch tests 畅通 for selector_green_btn and the second tests 缓慢 for selector_orange_btn. The third tests 畅通 again before applying selector_red_btn. Because 畅通 is already caught by the first branch, the red branch can never run. A 拥堵 remark falls through to the else, which makes the badge transparent and fills it with tabs. The comment above the first chain lists only green and orange, which matches what the code does today rather than what was meant.

The fix is to test 拥堵 in the third branch of every copy and to update the comment so it names red. The logic is clearly a copy-paste pattern that would suit a shared helper mapping a remark to a drawable. I'm keeping to a minimal, mechanical edit instead, because the same duplicated bug also sits in MainActivity's copies and needs the same fix there. A refactor across both activities would widen the change without fixing anything more. I still need to search the rest of the project for other places that repeat this pattern.

Edge cases: `temp.equals` is called on the remark, so a null remark would still throw, just as before. Matching stays exact, so surrounding whitespace on 拥堵 would still land in the fallback. A test should check each remark and its resulting badge: 畅通 gives green, 缓慢 gives orange, 拥堵 gives red, and any other string gives the transparent badge padded with tabs. It should cover every code path that sets tvVoiceType, not only the animation callback.